The save handler on the app parameter config screen repeats the same read-trim-parse-multiply-save block three times, once for each interval field: the feedback dialog interval and the two update dialog intervals. Each copy has its own empty check and its own ignored NumberFormatException. The copies could drift apart, and adding another seconds field means pasting the block again. The rule should live in one place with no change in behaviour. An empty or unparseable field keeps its stored value, other values are saved in milliseconds ("120" becomes 120000), and the success toast still shows at the end.

Right now releaseScreenOn takes each of etFeedbackDialogShowInterval, etUpdateDialogShowIntervalFirst and etUpdateDialogShowIntervalSecond in turn. It trims the text and skips it if TextUtils.isEmpty says it is empty. Otherwise it calls spManager.save with the matching key and Long.valueOf(text) * 1000, swallowing a NumberFormatException. After all three it shows the save_success toast. The only things that differ between the blocks are the preference key and the EditText, so the cause of the duplication is simply that no helper takes those two as parameters.

I'll pull the block into a private method that takes the key string and the EditText. It returns early on empty text and otherwise saves inside the try/catch. releaseScreenOn then becomes three calls followed by the toast. I'm moving the doc comment about empty or unparseable input and the ×1000 example onto the helper, because that is where the rule now lives. A loop over a key-to-field table is possible, but for three fields it adds structure without much gain, and the plain calls read clearly. The edge cases stay exactly as they are. Whitespace-only input trims to empty and is skipped. Text like "abc" or anything that overflows a long is ignored. Negative numbers still parse and get stored. The toast still appears even when nothing was saved. I need to make sure EditText is imported in the file.

A test should check three things. Entering "120" stores 120000 under each of the three keys. Empty or non-numeric input leaves the earlier stored value untouched, and the other fields are still saved. The toast shows in every case.